The product images test exercises the gallery's sort mode in an unrealistic way. It fires the sort menu action straight from code and presses the editor's done button with a programmatic click. Because of this it never checks what a user actually sees. When sort is opened from the navigation toolbar's overflow menu, the opaque editor toolbar should completely cover the navigation toolbar, so nothing underneath shows through or overlaps it. The test should reach sort and done the way a user does, by touch, and on a realistic phone-sized screen. It should also fail if the editor toolbar doesn't properly hide the navigation toolbar.

Today the test finds the Toolbar whose menu has the menu_product_gallery_item_sort item and calls performIdentifierAction on it directly. It then clicks the first shown ImageButton in the editor with performClick. Neither step goes through a real touch. The overflow popup never opens, and the done button's touch handling is skipped. Nothing checks how new_card_widget_editor_toolbar sits over the navigation toolbar once sort mode is on. A layout fault where the navigation toolbar peeks out from under the editor, or the editor background is translucent, would pass unnoticed. The test also runs at Robolectric's default screen size, which probably isn't representative of how the toolbars lay out on a phone.

To open sort the way a user does, I touch the navigation toolbar's overflow button. I find it among the toolbar's views as the single shown view whose class simple name is "OverflowMenuButton", since the button has no id to look it up by. Then I touch the sort entry, matched by its menu title, in the popup content from the application shadow's latestPopupWindow. A list item in a popup only accepts the tap after its pressed state has been drawn. So after the touch I idle the main looper for one second before settling. Without that wait the selection can be dropped and sort mode never starts.

For the overlap check I reuse CatalogScreens.editorOverlaps rather than writing a new assertion here. That helper already asserts three things: the editor is shown, its background is opaque, and its on-screen rect contains the navigation toolbar's rect. It then returns the remaining overlaps of the navigation toolbar. I expect that list to be empty. However, the helper looks the editor up by card_widget_editor_toolbar, and the gallery uses new_card_widget_editor_toolbar. So the helper has to fall back to the new id when the old one isn't found. Without that fallback the lookup yields null and the helper breaks on this screen. The navigation lookup stays as it is. I should still confirm that the helper's card(view) resolves sensibly from the gallery's editor toolbar.

I pin the screen to w411dp-h891dp through a class-level @Config. Whether the sort item lands in the overflow at all depends on the toolbar's width, and the popup and the containment check both depend on real measured sizes. Pinning the qualifiers keeps the overflow button present and the geometry stable. The done button press also switches to Views.touch, so the editor's save path runs through the same touch dispatch a user triggers.

The test should therefore establish that the overflow route really enters sort mode, and that the opaque editor toolbar covers the navigation toolbar with nothing else overlapping it. The rest of the flow is unchanged and must still pass after a touched save: the reversed order in the store with the first image main, the deletion, the upload through the strip's add tile, and the download with matching bytes. I update the class doc comment to describe the overflow step and the touched done button.